The item-click listeners name their constructor and callback parameters in all lower case, such as goodstypeactivity and adapterview. They should use readable, conventional names like activity and parent, so the listener code is easier to follow and matches the Android callback signature. Behaviour must stay exactly the same.

In GoodsTypeItemClickListener the constructor takes a GoodsTypeActivity named goodstypeactivity and stores it in goodsTypeActivity. onItemClick receives its AdapterView as adapterview, a name that says nothing about its role. I am renaming the constructor argument to activity and the callback's first argument to parent, which is the name the Android OnItemClickListener documentation uses. The body never reads that AdapterView argument, so renaming it cannot change behaviour. The toggling of selectedTypes by position also stays as it is, including the existing assumption that selectedTypes holds one entry per row.

I am making the same pass over CityItemClickListener. There, renaming the ArrayList parameter to regions makes it shadow the field, so the assignment has to become this.regions = regions. I am also renaming the result Intent from irt to data. The extras keys and the result code 0 stay untouched. Other listeners probably need the same treatment. No new test is needed beyond checking that the code builds and that selection still behaves as before.